The meeting user update mapper no longer builds against the current shapes of the data helper and the RTC user bean. It still reads the cached camera status through property syntax, and it assigns the audio and camera users through setter calls. The mapper needs to compile again without any change to how users are merged or how RTC users are assigned.

Right now the mapper reads DataEngine.getDataHelper().cameraStatus as a property and calls setAudioUser and setCameraUser on the RTC bean. The data helper now probably exposes plain get/set functions instead of property accessors. The RTC bean now probably exposes audioUser and cameraUser as ordinary Kotlin properties. So both call forms stop resolving. I could add property shims on the helper to keep the old syntax. But the other plugins are already moving to explicit calls like getMeetingControlSate(), setSocketEvent() and setCombUserList(), and one consistent style is easier to maintain. So I call getCameraStatus() here and assign the bean's properties directly.

Behaviour has to stay exactly as it is. For a local user, the cached camera state is still written before copyProperties runs. An empty audioUserId or cameraUserId still clears the matching user to null, and any other id is still looked up through getUserByUserId. The early return when an RTC bean already exists stays in place. Other call sites across the plugins need the same update. A test should pin down the local-user camera state and the null-clearing for empty ids.